HighlightsFilter still refers to the opaque helper types cwc, cwd, dac and dbf. Much of the package already uses the standard Kotlin runtime types instead. It should do the same, so the filter builds against the same runtime and reads clearly.

Today the filter stores its highlights property as a cwc, built by passing HighlightsDefault.INSTANCE, cast to dac, into cwd.a. Its constructor also passes a null dbf as the last argument to the BaseImageFilter2 super constructor. These names are unclear. Judging by their use, they play the parts of kotlin's Lazy, LazyKt.lazy, Function0 and DefaultConstructorMarker. SharpnessFilter already holds a Lazy from LazyKt.lazy over a Function0 provider, and other classes use DefaultConstructorMarker for the same synthetic constructor argument. I map each one to its standard counterpart and add the kotlin imports. The cast of HighlightsDefault to Function0 only compiles if HighlightsDefault really implements Function0, so that still needs a look.

Behaviour should stay the same. The lazy default is created on first access, the shader is a HighlightsShader, orientation stays null with flag 2, and setHighlights(f) still runs in the constructor. The "hightlights" uniform spelling must not be touched. The super constructor must accept a DefaultConstructorMarker. A test should build the filter with a value, check that the highlights uniform is set, and confirm the file compiles.